The click handlers in the legend and palette screens hold their receiver in a local named `this_`. Some also declare unused `ZERO_INDEX` locals and pass raw integers to `setVisibility`. This makes small, already delicate callbacks harder to read and review. The code should use clear names and drop the dead locals, with no change in behavior.

In AppItemClickFunction, the receiver is cast to LegendActivity and stored as `this_`. The method then ignores taps while `isPanelOpen` is false. Otherwise it maps the tapped app's package to `defaultGroupName`, notifies the adapter for that one position, and debounces `pendingTask` by cancelling it and posting it again with 100 ms. The name `this_` says nothing about what it holds, so I'll rename it to `activity`. The same rename goes into PackageGroupChangedFunction, GroupInfoClickFunction and PaletteGroupClickFunction so the sibling functions read alike.

Where a class already has an `activity` field, I'll use the field directly instead of renaming a local that would shadow it. I'll also drop the unused `int i = ...ZERO_INDEX` reads. In GroupNavClickHandler I'll use `owner` directly. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. No logic moves: the panel-open guard, the adapter null check and the debounce order all stay as they are. The existing behavior tests only need to pass unchanged.